The search panel that pulls down over the home screen only opens on a downward swipe. A tap on the page indicator should also open it. Opening it should close any open folder first and show the panel over a blurred capture of the home screen, so the two never overlap.

Right now the WorkSpace holds no reference to the Launcher's SearchPageDragView. That view opens itself: it becomes visible and slides its bar in. So nothing closes a folder that is open underneath, and nothing puts the blurred home screen behind it. WorkSpaceScrollListener already implements PanelListener, but it still works on the folder view. I want the workspace to own the panel through settingsPanel. A setter, called from Launcher after the drag view is added, stores the panel and gives it a WorkSpaceScrollListener as its panelListener. The same setter hooks a WorkSpaceClickListener onto the indicator, so a tap and a swipe take the same path.

I'm routing through the listener rather than having the indicator call show directly. That keeps folder closing and the blur in one place for both entry points. The setter has to run after the indicator exists. The listener must also handle show being called again while the panel is already visible. A test should tap the indicator with a folder open and assert that folderClosing is set. Once idle, it should check that the panel is visible with a BitmapDrawable background one eighth of the root width, and that close() makes it GONE.